The application controller now exposes its collaborators as plain fields (image resources, roster, display, data store, alert manager, the login-started flag), and several of its methods have been renamed. The connection callback class still calls the old accessors and methods, so it no longer builds alongside the updated menus. It needs to follow the new controller surface with unchanged connection behaviour. One real behaviour fix is also wanted: an incoming entry is currently passed to sendMessage with mode 0. It should use the same mode value of 16 that opening a contact from the roster already uses.

ConnectionCallbacks reacts to session state changes and channel events. When the state leaves CLOSED, it starts a blink loop. The loop alternates the status icon between the target state's icon and the not-connected icon every 500 ms until `connecting` is cleared. It then settles on the icon for the real session state. onError shows a long alert if no login has happened yet. onConnect opens the password-only AccountForm. onClose flushes storage and clears the contact list. listNames loads stored data and returns the roster names. onEntry registers the sender and delivers the message. All of this goes through getters on AppController: getImageResources, getClientList, getDisplay, getDataStore, getAlertManager, isLoginAttempted and setLoginAttempted, plus setStatusIcon.

The controller has moved to direct fields, and some methods have new names. The menus I am updating alongside this class already use `app.imageResources`, `app.display`, `app.mainScreen`, `app.alertManager.showAlertNoTimeout`, `app.roster` and `app.clientList`. The callbacks class has to match or the build breaks. Here is the mapping. getImageResources() becomes `imageResources`. getClientList() becomes `roster`, and its lookup is now `findByName`. getDisplay() becomes `display`, and getDataStore() becomes `dataStore`. The login-attempted accessors become the `loginStarted` field. setStatusIcon becomes `setBottomImage`. showAlert becomes `showAlertNoTimeout`, and I keep the same message, flag and alert type.

I could put thin getters back on AppController to avoid touching callers. That would leave two ways to reach the same objects, and the other menus have already moved to the fields. So I follow the fields everywhere and avoid a split surface. The mechanical rename must not change control flow. The `connecting` flag still guards against a second blink thread. It is still cleared in onError, onConnect, onClose and listNames, and the loop's final icon still comes from `session.getState()`.

The one deliberate semantic change is in onEntry. I change the mode byte passed to `app.sendMessage` from 0 to 16. RosterMenu opens a ContactMenu with `(byte) 16` when a user picks a contact, so 16 is probably the contact-view mode the rest of the app expects. I still need to check what sendMessage does with that argument before relying on that reading. The order stays the same: the sender is added to the roster first, then the message is delivered. That way a first message from an unknown pin still finds its entry.

Edge cases to keep intact. onMessage must still return quietly when `roster.findByName(pin)` gives null for a pin not in the list. The alert in onError must still show only before onConnect or listNames has set `loginStarted`. Writing the field directly instead of calling a setter has to keep that ordering. onClose must still flush before clearing the roster, or unsaved data could be lost. I should also confirm that `setBottomImage` triggers a repaint the way `setStatusIcon` did; otherwise the blink loop would stop updating the screen visibly.

Other code probably has to change too. The remaining callers of the old AppController getters need the same treatment. The menus that extended BaseMenu now extend MenuList. Tests should pin down several things. A CLOSED-to-open transition sets the bottom image and ends on the session's actual state icon. onError shows the no-timeout alert only while `loginStarted` is false. listNames sets the flag, loads the data store and returns the roster names. onEntry adds the roster entry before calling sendMessage with mode 16.